The photo-database code still uses the project's own wrappers for compiled statements, raw queries and the database class, which forces casts everywhere. All database access, including deleting a photo's row from the media viewer, should use the standard AndroidX Room and SQLite types instead.

In the media viewer, deleteRow takes the ImageDao from AppState.database.getConnection(). It gets a CompiledStatement from acquireDeleteStatement, binds the path to parameter 1, runs executeUpdateDelete, and hands the statement back with releaseStatement. The same wrapper types show up in ImageDataTask and SaveImageTask. There, database.db also has to be cast to AppDatabase2 before calls such as assertNotSuspendingTransaction or beginTransaction. The DAO and the connection are moving to SupportSQLiteStatement and RoomDatabase, so the old type here would no longer compile.

In this file the only work is to change the import and the declared type of the local. The bind, execute and release calls stay the same, because SupportSQLiteStatement has bindString and executeUpdateDelete with the same shape. I could have kept the wrappers as adapters instead, but that would leave two parallel type systems. Unlike the background task, deleteRow does not wrap the delete in a transaction or guard against a null path, and this change does not alter that. A test should confirm that opening and then deleting a photo still removes its ImageDataModel row.